The identity transformation implements an unclear interface, `l0.g_2`, through methods named `a` and `b`. It therefore cannot be passed where Glide expects a real `Transformation`, and its purpose is hard to read. It should implement Glide's own `Transformation` contract and behave exactly as today: hand back the resource unchanged and add nothing to the disk cache key.

Right now `IdentityTransformation<T>` implements `g_2<T>`. Its shared `INSTANCE` is typed as `g_2<?>`, and its overrides are `b(Context, Resource<T>, int, int)`, which returns the resource, and `a(MessageDigest)`, which does nothing. Those names tell a reader nothing. Code that wants to hand this object to Glide as a `com.bumptech.glide.load.Transformation` is probably blocked by the unclear type. Other files in the project are moving from opaque names such as `r_2` and `c_2` to `SPUtils` and `EventBus`, so this class should follow. I'll implement `Transformation<T>` directly, type `INSTANCE` as `Transformation<?>`, and rename the overrides to `transform` and `updateDiskCacheKey`. That means dropping the `l0.g_2` import. I'd rather do this than wrap `g_2` in an adapter, because an adapter keeps the confusing type alive.

Behaviour stays the same. `transform` returns its input resource, and `updateDiskCacheKey` writes no bytes, so every instance contributes the same nothing to the key. Any callers that still refer to `g_2`, or call `a` or `b` on this class, need a look and an update. A test should pin two things. First, `transform` returns the same `Resource` instance whatever width and height it gets. Second, calling `updateDiskCacheKey` leaves a digest's output equal to that of a fresh digest.